Fetching call logs can hang or spin forever. When a page request fails partway through paging, the same page is requested over and over. A failed request should end the fetch and keep whatever pages have already been delivered, so the app never loops endlessly.

Both paging loops in CallLogsManager run do/while on the key being non-empty: nextKey in the first and key in the second. When getCallRecords returns false, the else branch only logs "Call Log failed". The key is not advanced, so the loop asks again for the same page for as long as the key is non-empty. The old comment admits this. Only when the key starts out empty does a failure happen to end the loop. If the SDK keeps failing on a later page, this is an endless, tight retry with no backoff.

I'm adding a break in both failure branches so the first failure leaves the loop. The total-count log afterwards still runs, and earlier pages have already been emitted. A bounded retry is another option, but nothing here suggests retries are wanted, so stopping is the simplest fix. I'll update the comment to match. A test should fake getCallRecords to succeed once with a non-empty key and then fail. It should check that the loop ends, that exactly one page is emitted, and that the method is called twice.